In the arrivals list, a row shows the wrong route logo or no logo at all. The icon should follow the arrival's route number, the same way the routes list picks it. For example, a Game Day arrival on route 7000 should show its picture and not the plain number. A regression test should cover this.

In ArrivalsAdapter's bind code, the icon type comes from IconResolver.getIconRes(c.getInt(2)). The arrivals cursor's columns are _id, predict_shelter_id, shelter_name, predict_route_lognum, route_name, route_color and predict_timestamp. By that order, index 2 is shelter_name, a text column, and the route number sits at index 3. Calling getInt on the shelter name probably gives 0 or some unrelated value. The resolver then returns 0, and the row falls back to showing the number in routeNumberView. The fix is to read index 3. Looking the column up by name with getColumnIndex would be sturdier, but the adapter already reads by position, so I keep the same style and just correct the index.

The branch below already sets the visibility of both views on every bind, so recycled rows need no extra handling. For the test, I build a MatrixCursor in the real column order with route 7000 and a timestamp in the future. I swap it into an adapter built with the test activity, inflate row 0, and assert that routeImageView is VISIBLE and routeNumberView is GONE. I still need to confirm that IconResolver actually maps 7000 to an icon; otherwise the test means nothing.